The audit service tests only cover deleting audit records that the test plants directly in the inventory. Nothing checks the path the application itself takes: a service such as the service catalogue writes an audit entry, the entry can be found by its subject, it carries the acting user, and it can then be deleted through the audit service. A regression anywhere along that path would go unnoticed. A test is needed that exercises this full round trip against the running web app server.

Today the existing test creates AuditTrail objects through IDSObjectMgr57, deletes them with IAuditService.deleteAuditRecords, and confirms getInvObject returns null afterwards. That proves deletion works on raw inventory objects. It says nothing about whether entries written by application code, here ISCService.submitAuditRecord, land where readers look for them. It also says nothing about whether they carry the right user.

I'll add a test that submits an audit record through ISCService with a distinctive subject, "SC_Service::audited". It then reads the record back through IDSIService using a Filter on AuditTrail_SubjectOID equal to that subject, requesting AuditTrail_UserName. Reading through the DSI service instead of the object manager keeps the test on the same path a client uses. The distinctive subject keeps other audit rows from interfering, so the test can assert exactly one match. The user name should be "admin", which is probably the session the test server runs as; that assumption still needs a look if the harness changes. I'm not asserting the numeric action code 5, because it was not requested as a column.

After that, the test deletes the entry with deleteAuditRecords and waits for the action via awaitAction, asserting a non-null result. Then it checks that getEntityByID for AuditTrail returns null. This also cleans up, so repeated runs still find a single entry. The new imports are IDSIService, ISCService, BeanEntity and the filter classes.